The user profile pager adapter does not build against the libraries the app actually uses. Its base adapter, Fragment type and exception come from packages with unclear names instead of androidx ViewPager2, androidx Fragment and Kotlin. Its tab lookups also point at the wrong things: a generic user-tab enum with placeholder fragment classes, and a type called CategoryListFragment that is really a list of content tabs. The profile pager should compile against the real library types and open the real logbook, companion and countries screens, so that the profile tabs show the right content.

Today createFragment has two branches. In the first, it walks UserTab.getEntries(), takes the entry whose getType() equals the position, and switches on that entry's ordinal. Cases 0, 1 and 2 create FirstUserTabFragment, SecondUserTabFragment and ThirdUserTabFragment, and each gets the user under "INTENT_USER". In the other branch it walks CategoryListFragment.getEntries() in the same way. If no entry matches, it throws NoSuchElementException. The imports bring in the base adapter from K0, Fragment from app.parcel and NoWhenBranchMatchedException from B0. None of these is the androidx or Kotlin class it needs, so the adapter cannot line up with the other pagers that already extend androidx FragmentStateAdapter.

I'll switch the imports to androidx.viewpager2.adapter.FragmentStateAdapter, androidx.fragment.app.Fragment and kotlin.NoWhenBranchMatchedException. I'll also point the tab lookups at the logbook-specific types. LogbookSection covers the first branch, with LogBookListener, CompanionListener and LogbookCountriesFragment as its three fragments. ContentTab replaces the misnamed CategoryListFragment in the other branch. I'll iterate with values() instead of getEntries(), probably because these are plain enums, which keeps the loop simple. I'm keeping the type-based match, the ordinal switch and the shared "INTENT_USER" key as they are, since the fragments read the user back from that key.

The ordinal switch is the fragile part. The order of the LogbookSection constants has to be logbook, companion, then countries, or a position opens the wrong screen. I also need to check that ResponseListener's casts to LogBookListener and LogbookCountriesFragment match the classes this adapter creates. A test should check three things: each valid position in each branch returns the expected fragment class, its arguments carry the user under "INTENT_USER", and a position with no matching type still throws NoSuchElementException.